Deleting a notebook should move its notes to the recycle bin, not lose them. The notebook itself should stay in the database, marked deleted so that sync can report the deletion, while disappearing from the notebook list. Nothing checks this today, so a regression would silently destroy notes or leave a ghost notebook.

The database tests in AppDatabaseTest already cover how rich notes keep their modified state and how dirty notes are found. Nothing covers the notebook side, where one call touches two tables. FolderUtil is a Kotlin object with @JvmStatic members, so a Java test can call it directly. I'll create a "Work" notebook with guid "work" in the unchanged state and put a note in it through RichNoteRepository.insert. I'll assert that the name is taken, then delete the notebook through deleteFoldersSyncForRichNote. I still need to confirm what its three boolean arguments select. The combination false, true, false is probably the one that recycles the notes rather than erasing them.

Afterwards the test checks four things. The note, reloaded by its local id, has a recycleTime greater than zero. queryAllNotesCount returns zero, so recycled notes must not be counted. The folder row can still be found by guid and is in FOLDER_STATE_DELETED, which is a soft delete that sync can still see. queryAllFoldersSync(false) no longer lists "work". The new test will probably need extra imports, such as FolderUtil, FolderInfo, RichNote, RichNoteWithAttachments, RichNoteRepository, List and assertTrue.